The task dialog's code carries needless temporaries: a layout manager stored in a local just to be assigned, a toast message built in a throwaway variable, and a claimed task fetched back from the adapter by position. Tidy these so the code reads plainly, without changing what the dialog does.

In initRecyclerView, a LinearLayoutManager goes into a local named manager that is used only once, so I assign it to layoutManager directly. In the takeResult handling, the congratulation text sits in message only to be passed to ToastUtils.showToast, so I build the string inline. The text stays the same: "恭喜您领了", then result.red, then UnitUtils.unit(). Neither edit changes behaviour.

The one edit needing care is the status-1 branch of the click handler. It sets selectedTask from gameTaskAdapter.getItem(position), even though the handler already has the row's item in scope. That item is probably the same object the adapter holds at that position. I still need to confirm this, because selectedTask!! is later written back with setData(selectedPosition, ...), so it must be the row the user tapped. selectedPosition still stores position as before. A test should tap a pending task, deliver a takeResult, and check three things: the same row is updated while its tab is shown, the toast text is unchanged, and the dialog's close/stay logic still works.